The flash card game steps test fills the words database by hand. It adds every word to the combined list and puts all of them into the single-character key map, whatever their key length. The setup should match how the app's loader merges a pack, so the game is tested against a realistic dictionary.

Right now the @Before method takes WordsDatabaseApi.getInstance() and adds the hsk1 words, hsk2 and hsk4 to wordsDictionaryAll. It then calls addAllToMap with all of them into mapKeyToWordsDictionary1. It never fills wordsDictionary1 to wordsDictionary4 or mapKeyToWordsDictionary234, so any word whose Key is longer than one character sits in the wrong map. Other tests build their dictionaries in their own slightly different ways too. HeadlessAppLogic.dictionary already sorts words by key length into the per-length lists, the combined list and the right map. I am changing it to merge each group in one addAllToMap call, the way the loader merges a pack. Using that helper here removes the duplication instead of patching this setup by hand.

I pass hsk1[0], hsk1[1] and hsk1[2] one by one, so I need to check that hsk1 really holds just those three words. Otherwise some words would silently drop out. The game tests should still pass unchanged. If any of them relied on multi-character words being found in the single-character map, that would show up now and need a look.